FlagActionRunnable, in the animation5 package, only accepts a ComposeFileTask from the customtheme package as its action. That couples a generic "set a flag, then run an action" helper to one theme-specific task type. Callers from elsewhere cannot hand it their own action. It should accept a general action callback instead.

Right now FlagActionRunnable stores three things: an int mode, a boolean[] flags, and an action field typed as app.customtheme.ComposeFileTask. The class comment says every mode does the same thing. flags[0] becomes true before the action runs, so a null or empty flags array is probably a problem. The only real dependency is that the action can be invoked. Typing that field as ComposeFileTask ties an animation helper to the custom-theme package for no real reason, and any other code that wants this flag-then-run behaviour would have to wrap its work in that task type.

I'll retype the field and the constructor parameter as app.callbacks.ActionCallback. The constructor argument order stays the same, and mode and flags are untouched. The run() body calls the action, so that call has to match whatever method ActionCallback exposes; I still need to check that. I also have to confirm that ComposeFileTask implements ActionCallback, or make it do so, so that existing constructor callers still compile. A test should pass a stub ActionCallback and check that flags[0] is true by the time the stub runs.